When a user account event arrives while the app has no activity on screen, for example when it is backgrounded or all activities are finishing, the handler depends on a top activity and can crash or drop the work. Account events should be handled reliably whatever the activity state.

Right now the observer in AccountEventHandler calls ActivityUtils.getTopActivity().runOnUiThread(...) from onChanged. The existing comment admits this needs a top activity when the event arrives. If there is none, the call probably returns null and throws before the runnable is scheduled. Then the local task state and rookie award state never get cleared before the login screen. An activity is used only to reach the UI thread; nothing in the runnable needs that particular activity.

So I'll post the runnable to a Handler built on Looper.getMainLooper(). That still runs it on the main thread without needing any live activity. It also fits an app-scoped handler better than borrowing whatever activity is on top. One difference: runOnUiThread runs at once when already on the main thread, but post always queues, so the work now runs a moment later. I still need to check that nothing inside the runnable itself calls getTopActivity. A test should deliver an account event with no activity alive and assert that the cleanup runs without crashing.